The car details screen does not show the inspection report that arrives with the car's detail data. When the response carries a report that has inspection items, the screen should show who inspected the car, when, and whether trading is advised (with the failing items). It should list the report groups the same way the full report list does, so buyers see the inspection result without leaving the page.

Today ReportListActivity's private parseReport fills the mOfentitys list from a report JSON. It groups the "data" entries, marks groups with failing items as "N条不通过", and ends by pushing the list into its own mAdapter. The grouping logic lives only inside that activity and is tied to the activity's adapter and fields, so CarDetailsActivity cannot reuse it. I do not want a second copy of the grouping code. I will make parseReport static and have it take the target list as a parameter. It returns isStr, the failing-item text it already builds, so the details screen can compose its "不建议交易" message. Binding to the adapter moves out to the caller: ReportListActivity's onCreate calls mAdapter.onBoundData itself after parsing. mClentitys becomes static because the static method still uses it.

In CarDetailsActivity I only call this when the detail JSON has a "report" object. The detection layout stays hidden unless the report has a "data" array. A malformed extra in ReportListActivity is still caught and logged. Because mClentitys is now shared static state, two parses share it. That is worth checking, along with whether mOfentitys being static in ReportListActivity clashes with the details screen's own list. A test should load a car whose report contains failing items and assert the inspector name, the time, the "不建议交易" text and the grouped rows. Without a report, the layout should stay hidden.